Several screens in the beard style flow call library methods by one-letter names such as l(true), f(this, observer), u(true), c(this) and e(). These calls cannot be read, searched or checked against the real LiveData, ActionBar and ViewPager APIs, so anyone maintaining the journey and tutorial screens has to guess what each one does. The wanted outcome is that these calls use the libraries' public, documented method and property names, behave exactly as they do today, and build against the current library versions.

In this activity, onCreate sets gifReadyLiveData to true with l(true) and calls u(true) on the support action bar. The journey path subscribes to beardStyles through f(this, beardStylesObserver), and the browse path switches gifReadyLiveData back to false with l(false). startBraviTix subscribes journeyLiveData with f(this, braviTixObserver(it)). From the arguments I read l as a synchronous set, f as observe with a lifecycle owner, u as the home-as-up toggle, c as adding a page-change listener, and e as a value read. I still need to confirm each one against the library before relying on it.

So the fix is to call setValue, observe, setDisplayHomeAsUpEnabled, addOnPageChangeListener and the value property. For the LiveData writes I keep setValue and do not switch to postValue, because postValue is asynchronous and would change the timing the comments depend on. One example is the journey path setting the flag to true in onCreate, with the browse path then turning it off. I am not adding wrapper helpers either, since mapping names one for one keeps the behaviour identical.

The same names appear in other places: the main fragment's pager setup and download check, the overview activity's action bar, finishJourney reading journeyLiveData.value (which still casts to BraviTix and can throw), the selfie fragment's photoFile, the tutorial and completed dialog view models, and probably more files. A build is the main check. A test should pin down that gifReadyLiveData ends false on the browse path and true on the journey path, and that the observers still fire for the activity's lifecycle.